The sharpness picker dialog calls its list adapter through short, meaningless method names (g2 for loading the list, q for the item count). These say nothing and do not match the rest of the project. The dialog should use the adapter's real, descriptive method names so it is readable and builds against the same adapter API as other screens.

Right now ChooseSharpnessDialog fills SharpnessAdapter by calling g2(sources). In convert, the adapter hides the divider on the last row by comparing getLayoutPosition() with q() - 1. Elsewhere in the project the same BaseQuickAdapter calls are being renamed: g2 becomes setList and q becomes getItemCount. AnswerErrorSheetDialog, for example, overrides getItemCount in place of q. If this dialog kept the old names, it would fall out of step with that API. I am swapping the names one for one and leaving behaviour as it is.

For the divider, the last-row check has to stay the same: the divider is visible on every row except the one at position getItemCount() - 1. This only holds if getItemCount here counts the plain data rows. SharpnessAdapter does not override it, and I should check the base adapter has no header or footer that would shift the count. A test should bind two or more sources and confirm that only the final row has no divider, that a single source has none, and that the selected source uses the index_tab_txt color.